The native view holder and its binder use accessor names that do not line up with each other or with the ad assets they stand for. The factory method on the binder and the getter for the main image slot use names that differ from the rest of the holder's API. Elsewhere, similar mismatches already lead callers to fetch one view and fill it with another asset. I want one consistent naming scheme across the binder and the holder, with every caller updated to it. The goal is that each asset lands in the view it is named for, and the API reads predictably.

Today each of the four builders in NativeViewBinder (app install, content, custom template and unified) starts by calling binder.createHolder(container) on a NativeViewBinder2. It then reads optional views off the NativeViewHolder. For the big picture slot it calls holder.getImageView(). That view is used only when there is no SDK MediaView, and only the first image from the mapper's list is loaded into it. In the custom template path it is paired with holder.getMediaContainer(), and the main image is looked up as "MainImage". The logic is fine. The trouble is the vocabulary. The holder's API is moving to names that mirror the ad's assets, and the binder's factory method is moving to a fuller name. This file still calls the old ones.

I am keeping this to a straight rename in this file: createHolder becomes createViewHolder, and getImageView becomes getMediaView. The alternative would be to keep the old names as aliases on the holder and migrate gradually. But two names for the same slot is exactly the kind of ambiguity that let other call sites wire the wrong views together. So I would rather have the compiler force every caller onto one name. No conditions, null checks or ordering change here. The image is still skipped when a video media view exists, and still skipped for a null or empty list.

One thing to watch is that the holder's media slot now shares a word with the local MediaView variable in these methods. The condition mediaView == null refers to the SDK video view, not to the holder's slot, so I need to be careful not to conflate them while editing. The renderer also needs the same two renames. It additionally needs the rating accessors renamed to getStarRatingView and setStarRating. The view builder's getters, which are currently paired with the wrong assets, get matched up as well. I should search the rest of the project for any remaining callers of the old names.

For tests, I want each builder to receive the same root view and image slot as before. The first image should land in the holder's media slot when no video view is present. The slot should stay untouched when a MediaView exists or the image list is empty.